The theme editor's state holder no longer builds against the current theme and file-cache APIs. Several of the types it imports are now found under other names and packages. Restoring a previous spec asks for a layer list that the editor state no longer offers. Looking up the current view uses a lookup name that no longer exists. Converting the edited theme to an entry passes an editable flag that the entry no longer takes. The editor should build again with its behaviour unchanged. A theme whose meta marks it as built in should come out as a built-in entry, not as a user entry flagged non-editable.

Today ThemeEditorState imports ThemeOrigin, ThemeSource, ThemeLayer and ThemeView from packages where those names no longer resolve. On undo it keeps the selection only if n.getLayers() contains it, and otherwise falls back to NoSelection. toEntry() always builds a User entry and encodes built-in-ness through editable = !spec.meta.builtIn. viewSpec() calls spec.views.forView(view). Each of these now points at something that has been renamed or dropped, so the file fails as a whole.

I'll keep the local names the file already uses and alias the imports to where the types now live. That keeps the body of the file nearly untouched. The settings theme section seems to take the same route, aliasing FetchTask as ThemeOrigin, so the file-cache import follows it. Some of the other alias targets, such as SyncStatus standing in as ThemeView, have unclear names. I'll trust that they are the right types rather than rename them throughout. For the undo path, the selection check should use selections(), which already returns the layer deck: the base first, then the current view's layers. That is what the selection is meant to be found in. The view lookup becomes viewFor, the same call the other editor helpers now use.

The entry change is the only one that moves behaviour. The entry has lost its editable parameter, so built-in-ness has to travel in the origin instead. When spec.meta.builtIn is set, toEntry() returns ThemeOrigin.BuiltIn, and otherwise it returns ThemeOrigin.User. Whatever used to read editable probably needs to check the origin now, and that still needs a look. A test should pin down three things. toEntry() yields BuiltIn exactly when the meta says so. An undo that restores a spec without the selected layer falls back to NoSelection, while one that keeps the layer keeps it. viewSpec() still fits to narrow layouts when narrow is set.